The view holder constructors use locals named findViewById, findViewById2, findViewById3 and so on. These names say nothing about which view each one holds. That makes the constructors hard to read and easy to break when someone edits them. Each holder should use names that say what the view is. One holder also reaches a row id through a fully qualified app R class, and it should use the plain R reference like its other lookups.

In ActionOptionHolder the constructor looks up three views: R.id.image, R.id.text and com.pellania.mp3converter.R.id.row_item. Each result goes into a local numbered after findViewById, is passed to Intrinsics.checkNotNullExpressionValue and is cast into the image, text and rowItem fields. The numbered names mean nothing. The other holders, such as ConverterRowHolder, AudioItemHolder and AudioRowHolder, follow the same pattern, so I am renaming the locals in all of them after the view each one holds: imageView, textView, rowItemView, titleView and so on. The casts, the final modifiers and the "findViewById(...)" message strings stay as they are, so behaviour does not change.

The one change that is not purely cosmetic is switching row_item to the plain R. That only works if the R imported in this file also defines row_item. I still need to confirm that, or the build fails or the lookup lands on the wrong id. A simple test is to inflate the row layout for each holder and assert that every field is non-null and has the expected type.